Several UI test classes each carry their own private copy of the same "wait for a dialog by tag and return it" helper, along with similar wire-reading and view-search helpers. The copies drift and clutter the tests. The tests should share one implementation on the app driver, so the behaviour is defined once.

UpdateAndTransmissionLogTest has a private static dialog(AppDriver, String) helper. It waits, via app.waitFor, until the fragment with the given tag exists and its dialog is showing, then looks it up again in the support fragment manager. FieldWork, ToolsScreensTest (as shown) and TicketAcknowledgeTest each carry a copy of the same thing. Similar duplication exists for finding an EditText in a view tree and for pulling successful request params out of RecordingFront. The fix is to move these onto the shared test types: app.dialog(tag) on AppDriver, a generic AppDriver.find(root, type), and sent/lastSent on RecordingFront. The callers then use those.

Here, that means calling app.dialog("update_version_dialog") and deleting the private helper. Nothing else in this class needs to change. The shared version has to keep the exact waiting semantics, meaning the fragment is non-null, its dialog is non-null, and it is showing. If it doesn't, the offer dialog could be returned before it shows, and the test would read a decor view that isn't there yet. The existing assertions on the offer text and the positive-button click already check that behaviour.